The utility that encodes passwords before login, password change and user creation has the one-letter name E, and its method is e. Call sites such as E.e(...) say nothing about what is done to the password. It should be renamed so the class and method state that they apply RC4 encryption. Behaviour and output bytes must stay exactly as they are.

Today, building the new-user request in User runs the password through UnicodeHelper.toUTF8 and then E.e. CaliberServer's changePassword_v65 call and Session's login_v65 call do the same. E applies RC4 under a fixed key to the bytes of a string. The cipher is fine. The problem is only the name: a reader of User or Session cannot tell from E.e that this is RC4, and the comments repeat the opaque name. I'll rename the class to RC4 and the method to encrypt. I'm not adding a wrapper or alias that keeps E around, because that would leave two names for one thing.

In User this means the import, the call in the ANewUser_v65 construction and the comment that mentions E.e. The same edits go into CaliberServer and Session. The RC4Key doc comment also refers to E. The test class becomes RC4Test and calls RC4.encrypt. It has to keep pinning the exact bytes for "password", the key-stream hash over 600 zero bytes, the fact that two calls give equal output, and that an empty string gives an empty array. I'll grep for any other E.e callers.